In BottomDialogFragment's two back-key handlers, the class name used as the log tag is first stored in a local variable that is used only once. Readers gain nothing from it. Inline it so the handlers read more simply. The same cleanup goes across other fragments, and behavior must stay exactly the same.

Today BottomDialogFragment has two key handlers, and the second is the onKey(View, int, KeyEvent) overload. Both check for a non-null keyEvent with action 1 and key code 4. When that matches, each gets the local logger and assigns getClass().getSimpleName() to a local simpleName. It then logs "onKey KEYCODE_BACK" under that tag and returns dismissOnBack(). Otherwise it returns false. The simpleName temporary is used once and adds nothing. I want to pass getClass().getSimpleName() straight to local.d in both places. I keep the ILocalFLogger local variable, matching how HelpFragment keeps it while inlining the tag.

The order of evaluation stays the same. The logger is still fetched first, then the tag is computed, then the call is made. The condition, the log message, the dismissOnBack() return value and the false fallback all stay untouched. That keeps the change purely cosmetic. No new test is needed. Existing back-key behavior should still log once per key-up on code 4, dismiss as before, and return false for other keys.